The "questions I sent" list in My Q&A has several faults. Tapping select-all or reselect before the first load finishes crashes the screen. After a successful delete, the reloaded list can show rows as still checked, and the old selection lingers. A load-more request that fails can append the previous page a second time, which duplicates rows. A server reply that does not parse crashes the background thread instead of being ignored. Each of these should fail quietly or leave the list correct, so the list stays usable and truthful.

Today the onClick handler for tv_select_all and the reelect button sets the selection flags and then calls mAnswerSendQuestionAdapter.notifyDataSetChanged() unconditionally. The comment above the switch admits the code expects the first load to have built the adapter, but a user can tap before that happens, and the call then throws a NullPointerException. I want to keep setting isSelectAllChecked, isRreelectChecked and clearing deleteList even when there is no adapter yet, and only guard the notify. That way, when the first load builds the adapter, the rows pick up the flags on bind. Disabling the buttons until the load finishes would also work, but it touches layout state for little gain.

The delete path runs on a plain thread: it executes the request, reads body().string(), and passes the result through Gson into ReceiveDeleteBean. Only IOException is caught. A null body or a reply that is not valid JSON raises a RuntimeException, either a NullPointerException or Gson's syntax exception, and that kills the thread. The intent is already "print and show no toast", so I widen the catch to IOException | RuntimeException rather than adding separate null and parse checks. Two other background calls further down in the file use the same try/catch shape, so they get the same widening. The sibling reply fragment and the history fragment need the same treatment.

When the delete succeeds, the code shows the toast and calls getSendQuestionDataFromServer to reload page 1. deleteList and isSelectAllChecked are left as they were. With select-all still true, every reloaded row binds as checked. That includes rows that were never selected, such as a question sent from elsewhere in the meantime. deleteList also still holds ids that no longer exist. Clearing both before the reload fixes this. I leave isRreelectChecked alone because the problem comes only from the stale select-all state.

getMoreAnswerDataFromSever stores a page in mDataBean1 only on a successful response. onAfter then appends whatever mDataBean1 holds. After one successful page, mDataBean1 keeps its value, so a later failed request makes onAfter append the old page again. The fix is to null mDataBean1 at the end of every onAfter. Each request then starts from null, and a failure appends nothing. I could instead clear it in onError or before each request, but consuming it where it is used covers every exit path in one place. onAfter also needs mDataBean to exist before calling addAll, because a load-more could finish before the first load has built the list. Checking mDataBean is enough there, since the adapter is built alongside it by the first load. I also update the comments on mDataBean1, onResponse and the method doc to describe the new behaviour.

Edge cases include a tap before any data arrives, which should only set state, and a failed load-more straight after a successful one, which should add nothing. A delete that returns a non-200 status follows the existing else branch, so the selection is kept and the user can retry.

Tests should pin these down. For select-all followed by delete, with a question sent by the same user in between, the reload should show exactly that one new row, unchecked. For paging, load 11 questions so a second page holds one row, scroll to the end to reach 11 rows, force a load-more to fail, and assert the count stays at 11.